The chat view model is the only way to drive an open chat. UI code and the agent bar have to know the concrete class, and its state and status come out in loose types: attachments are typed as Any, and the status and result types are specific to this module. I want one shared chat contract that other code can hold instead of the class. It should cover the turns, typed attachments, loading state, search events, reset, stop and agent selection. The view model should fulfil that contract on top of the project's shared settings, repository, agent and result types.

Today ChatViewModel takes a SettingsStore and a SystemApis, tracks its status in a MutableStateFlow of BuildStatus, and returns ChatResult from fetchChat, runQuery and the retrying query path. It picks ChatType-like modes from QueryType and works with Agent values, falling back to Agent.default. Its attachment list is a snapshot of a mutableStateListOf<Any>, so anything consuming attachments has to cast. Most of its state is private, including the scopes, locks, chat state and cancel callback. reset, setAgent and cancel are plain public methods with no contract behind them.

The need is a stable interface that screens can depend on. I'm adding one in a conversation package, ChatController. It exposes turns, attachments, chatState, loadingState, uploading and searchEvents, plus the chat actions. selectChatMode sits alongside it so the agent bar can switch modes through the interface. The view model already declares ChatController as its supertype. I import the conversation one explicitly so that is what it binds to, then make the existing members satisfy it. turns, loadingState and searchEvents become getters over the flows that already exist: messages, statusCopy and events. I don't introduce duplicate state that could drift. stop delegates to cancel, so cancellation still clears the callback, emits on sharedEvents from a launched coroutine and sets the status back to Idle. reset and setAgent gain override. The interface names setAgent's second parameter showSnackbar while the class keeps default. That's legal in Kotlin, but it probably draws a warning worth a glance.

The types move to the shared ones at the same time, so the contract doesn't leak module-local names. BuildStatus becomes LoadingState with the same cases: Idle, Fetching, Generating and Polling. QueryType becomes ChatType, ChatResult becomes ConnectionStatus, Agent becomes ActionItem with defaultAgent, and SettingsStore and SystemApis give way to AppSettings and repository.ChatRepository. The turn's agent is now read as a property rather than a call. pendingQueries becomes a list of Attachment, so attachments can be the typed override the interface asks for. The status ownership logic in runQuery and fetchChat stays as it is. fetchChat moves the status off Idle first, so runQuery leaves statusUpdated false, and the status returns to Idle only on failure in that case.

I'm widening several fields from private to internal: settings, analytics, api, auth, featureFlags, system, isAgentAvailable, mainDispatcher, ioScope, the two locks, chatState, currentChat, generationStatus, sharedEvents and cancelCallback. Helpers elsewhere in the module probably need to reach them now that logic is split around the interface. Internal keeps that access inside the module rather than making it public. I'm deliberately not adding a separate adapter class wrapping the view model. That would double the flows and callbacks for no gain, since the view model already owns every piece of state the contract describes.

Some things still need a look. The interface declares chatState as StateFlow<ConversationState>, but the view model's chatState is a MutableStateFlow<AnalyticsChatData>, and the interface also wants uploading, upload, detach, share, load, regenerate, search and submitClarifyingQuestions. I'll have to check each of these against what the class and its extensions actually provide. Any callers that construct the view model with SettingsStore or SystemApis, or that match on BuildStatus, QueryType or ChatResult, have to move too. AgentSelectionViewModel already switches to AppSettings, repository.ChatRepository and ActionItem.

Tests should pin down a few things. The loadingState exposed through the interface must track generationStatus through a search run (Idle to Generating to Idle) and through fetchChat (Fetching, held on success). stop must emit one search event and return the state to Idle. The attachments flow must reflect pendingQueries with proper Attachment typing. Restoring a chat whose last turn needs a subscription the user lacks must fall back to ActionItem.defaultAgent.